Several activities use the bare number 7 as the request code for the notes list. RecordView starts the notes screen with it, and RecordActivity, MedlineCitationActivity, MedlineTabActivity and IndexAndRecActivity each compare against the same literal in onActivityResult. Nothing ties these together, so a change in one place can silently stop notes from refreshing after the user returns. The file also has misleading local names and a redundant cast in its PDF, CAD and image handling. The notes request code should have one named, shared source, and the surrounding names should say what the values are, with no change in behaviour.

Right now RecordActivity.onActivityResult checks `requestCode == 7` and then calls recordView.updateNotes(). The 7 means nothing unless you already know that RecordView starts NotesActivity with startActivityForResult(intent, 7). The same literal appears in MedlineCitationActivity, MedlineTabActivity and IndexAndRecActivity. Because the sending side and the receiving sides are separate files, nothing keeps the numbers in step. If one side changes, the notes pane stops updating after the user edits notes, and nothing reports it.

I'll give the value a name owned by NotesActivity, as NOTES_LIST_REQUEST_CODE, since that is the screen being launched. RecordView will pass it to startActivityForResult, and every onActivityResult will compare against it. I could have put a constant on RecordActivity or UBActivity, but MedlineCitationActivity extends AppCompatActivity rather than UBActivity, so a UBActivity constant wouldn't be a natural home for it. NotesActivity is the one class all these callers already relate to. The value should stay 7 so nothing else in the flow changes. Every class that now refers to it needs the NotesActivity import.

While I'm in this file I'll fix names that mislead. In launchPDF and launchCAD the variable called filePath actually holds the FileProvider authority, built from the package name plus ".provider". The Uri is stored in a variable named URI and then copied into path for no reason. I'll call the string authority and assign getUriForFile straight to path. The logic stays the same: the same authority, the same intent data and type, and the same flags.

In the image-link branch, links[0] goes into a variable called origImageUrl, but it is passed to createImage as a kind argument. I'll rename it kind to match, and its value doesn't change. The cast to ContentCategory on getCategoriesDB(...).getCategory(...) is redundant if getCategory already returns ContentCategory. Only compilation will confirm that return type, so I'll rely on the build to check it rather than assume it. The other files get similar cleanups: casts dropped in IndexView, parameter and variable names corrected in SectionsDBOpenHelper, RecordView and MedlineActivity. All of it is meant to keep behaviour identical. One edge case: any other place that still compares against a bare 7 for notes would keep working, since the value is the same, but it should be moved to the constant too. I still need to search the project for such places.

Tests should pin down a few things. RecordView starts the notes activity with NotesActivity.NOTES_LIST_REQUEST_CODE. Each activity's onActivityResult calls updateNotes when it receives that code and not for other codes. launchPDF and launchCAD still build a content Uri with the package-name-plus-".provider" authority, and keep the expected MIME type and read-permission flag. A simple check that the constant's value is unchanged would also catch anyone renumbering it accidentally.